The factory that builds SearchTextEnteredUseCaseImpl is called SearchQueryResultFactory. That name says nothing about what it produces, and it breaks the ImplName_Factory convention the other search factories follow, such as ClearRecentSearchesUseCaseImpl_Factory. The factory should take the matching name, and the app component should keep wiring the search view model's text-entered use case through it as it does today.

In the search view model binding, AppComponentImpl passes SearchQueryResultFactory.newInstance(search) as the text-entered use case. That class implements Factory<SearchTextEnteredUseCaseImpl>, yet its name points to a result type that does not seem to exist. The neighbouring factories, ClearRecentSearchesUseCaseImpl_Factory and GetRecentStationsUseCaseImpl_Factory, are named after the class they build. Following that pattern, this one becomes SearchTextEnteredUseCaseImpl_Factory, with its constructor and create renamed to match. Its type parameter, its Provider<SearchDataSource> field and its behaviour stay the same.

The rename breaks this file until it follows. I need to update the import and the newInstance call in the search view model lambda. Since the import sits in the middle of the source.* group, its alphabetical position changes. The argument order for SearchViewModelFactory.newInstance must stay exactly the same. I also still need to search the project for other references to SearchQueryResultFactory. This is a pure rename, so compiling is the main check. A test that resolves the search view model from the component and confirms it builds would pin down the wiring.